Some KDoc comments in this activity, around mExitHandler and mResetAndExitTask, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file passes the style check and reads cleanly.

The two comment blocks above mExitHandler and mResetAndExitTask each have a line that runs too long once its indentation is counted. One ends with "after" and the other with "first". That is probably what the style check flags. The text itself is correct: the declaration-order note and the description of the unregister, reset and exit flow both stay true. So I only move the overflowing word or two onto the next comment line. I don't rephrase or shorten anything. That keeps the change purely cosmetic and easy to review, and it means no declaration order or Runnable behaviour changes.

The same overflow shows up in the dialogType KDoc in the home dialog class, so I wrap that one the same way in the same pass. Nothing runtime-related is touched, so there's no behaviour to test. The only thing to check is that the lint or formatting step no longer reports these lines.